Several static fields and private methods in the translation screens break Java naming conventions. Examples are the capitalised TranBean field, TransRecordActivity's cryptic typeK, and methods like LeftLangDialog and SaveTran. The goal is conventional lowerCamelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

HisPhotoActivity declares its own static PhotoTranBean field, which hides the one in HisOnlineActivity. Callers set it before starting the activity, and both onCreate and bean() read it. The field is named TranBean, which looks like a type name. HisOnlineActivity has the same capitalised name. TransRecordActivity filters its entries against a static typeK. OnlineTranFragment has private methods in UpperCamelCase, such as LeftLangDialog, RightLangDialog, SaveCollectTran and SaveTran.

I am renaming only, to tranBean, type, initLeftLangDialog, initRightLangDialog, saveCollectTran and saveTran. I am not reworking the static-field handoff into Intent extras, because that would change behaviour. Every writer has to move together: ShootActivity, TransRecordActivity's click listener, PhotoTranFragment, OnlineTranFragment, the comments that name these members, and AppTest's assertion on the type value. The new name type matches bean.type, but inside the removeIf lambda "bean.type != type" still means the static field, since no local or parameter in the lambda is named type. The existing AppTest flow should still pass, with the record page receiving 2 from the photo-history button.